The presenters and delegates that collect view-model flows get their coroutine scope from an unclear helper, `readPrimitiveField.accessgetALLcp(owner)`. This hides what scope the collection runs in and how long it lives. Each collection should plainly run in its lifecycle owner's standard coroutine scope, so it is obvious that collection stops when that owner is destroyed.

In TierComparisonPresenter, `tier16Flow()` is collected with `onEach(::updateComparisonTable)` and then `launchIn(readPrimitiveField.accessgetALLcp(lifecycleOwner))`. The helper's name says nothing about what it returns. A reader has to trust that it gives back a scope tied to the owner. The same call shows up in many other delegates, view holders and state holders, and the pattern there is always `launchIn(helper(owner))`. I plan to use androidx's `lifecycleOwner.lifecycleScope` directly, which cancels when the owner is destroyed. That is probably what the helper does already, and I should check it before swapping. If it does something different, such as tying collection to another lifecycle event, behavior changes.

In this file I only need to add the `androidx.lifecycle.lifecycleScope` import and change the launch call. Files that imported `o.readPrimitiveField` lose that import. Other files have to change the same way, including one that passes an activity rather than a fragment owner. A test should check that collection stops after the owner is destroyed and that table updates still reach `updateComparisonTable`.